The knowledge-base entity's id, "a3500e78-fe1c-11e6-aee4-005056ae7f49", is written out as a raw string literal in many places: the repository search and browse screens, the file adapter, the CRM menu, the folder and document stores, and the sync request. Copies can drift or be mistyped unnoticed. The id should be defined once and every check should refer to that single definition, with behaviour unchanged.

Today RepositorySearchActivity compares entityid against the literal GUID in two places. In the item-click path, a document that is not in download state 3 and belongs to that entity does nothing, where any other entity starts a download. In the action bar setup, the same check picks office_knowledgebase over crm_document as the title. The same string is pasted into RepositoryActivity, RepositoryFileAdapter, CRMFragment, RepositoryFolderDALEx, RepositoryEntity and DocumentDALEx. A typo in any one copy would quietly change which branch runs.

I'll refer to a shared constant on EntityDALEx, Entity_Repositoty. The name is spelled oddly, but it matches existing usage, so I keep it as is. Its value must be exactly the current GUID, which still needs checking. I won't write a local helper in this activity, because every other file does the same comparison. I keep the call order entityid.equals(...), so a null entityid still throws just as it does today. The empty else-if branch stays empty. A test should check that the constant equals the old GUID, and that the title and the skipped download still apply only to that entity.